The recommend-feeds controller no longer builds against the shared list and feed APIs it depends on. The base recycler controller, the feed adapter, the more-button listener interface, the topic and page models, the tab activity and the empty-state adapter all now expose different member names. Sibling controllers such as the game list, game headline and game news screens are being moved over in the same pass. This controller needs to compile again and keep working as before: refresh and load-more state, dislike handling, display reporting, the tab refresh indicator, video stop on leave, and the refresh message toast.

Today this controller calls a set of names that the surrounding code no longer offers. It overrides onClickItemMoreBtn on its OnClickItemMoreBtnListener. It reads feedsAdapter.getItems() when deciding whether to fetch another page after a dislike. It reads topicExtra.gameInfo.gameId for the FEED_DISPLAY report. It calls onContentRefresh on BaseTabActivity and feedsAdapter.stopVideo() in onStop. It reads page.attachInfo for the refresh message, and it finishes paging through setRefreshComplete and setLoadMoreComplete. After appending feeds it calls emptyAdapter.f(), a name whose meaning is unclear; from its placement it is meant to redraw the empty-state adapter after the feed list changes.

The cause is an API change in the shared layer, not a logic bug. The sibling controllers show the same thing. GameListViewController, GameHeadlineListViewController and GameNewsController each used their own names for the same two completion calls (onRefreshComplete/onLoadMoreComplete, finishRefresh/finishLoadMore, refreshComplete/loadMoreComplete). All of them are moving to one pair: startRefresh for the refresh-finished path and stopRefresh for the load-more-finished path. The names read oddly for "completion" calls, but I follow what the base controller now offers. I keep the argument order (success flag, hasMore, message) exactly as it is.

I don't want to add shims or deprecated aliases in the base class to keep the old names alive. The other controllers are being moved directly, and one vocabulary is the whole point. So I map each call one-to-one. The listener override becomes onMoreBtnClick. The adapter read becomes getDataList(). The game id comes from topicExtra.game.id, with the same null guard that falls back to 0. The tab call becomes updateIndicator(). The refresh message comes from page.message. The empty adapter gets the standard notifyDataSetChanged(). The onStop video handling goes through getVideoPlayHelper().pause(). That last one deserves a look: stopVideo may have done more than a pause, such as releasing the player. The class already has a separate pauseVideo method, so I should check that onStop and pauseVideo don't end up doing something subtly different from before.

The paging semantics have to survive the renames exactly. On a successful refresh, both the refresh and load-more endings still fire with page.hasMore, so the footer follows the new page. A successful load-more fires only the load-more ending. On a failed refresh, the refresh ending gets hasFeeds() so load-more stays available only when something is on screen. A failed load-more still passes true so the user can retry. The initial cached load still ends load-more with success and hasMore true. Mixing up which of startRefresh and stopRefresh replaces which old call would silently break the footer, so I line each one up against its old counterpart.

Other call sites in this file still need a look, such as pauseVideo and the last-read marker logic, in case they touch renamed members too. The compiler will catch those. A field like page.message changing meaning would not be caught, so I should confirm it carries the same text attachInfo did.

Tests should pin down these cases:
- A successful refresh ends both refresh and load-more with the page's hasMore.
- A failed load-more reports more data available.
- A failed refresh passes hasFeeds().
- Disliking down to fewer than 4 items triggers requestNextPage.
- The display report sends game id 0 when the topic has no game.
- The fragment message appears only on refresh with non-empty text.